The scanner's callback classes implement an unclear one-argument interface, q2.c_2, with a single method k, instead of Kotlin's standard function types. They should present as ordinary function types, so Kotlin code and other files can pass them around and call them directly. This keeps the codebase consistent and readable.

ItemSelector implements q2.c_2 and overrides k(Object). It switches on kind. Kind 0 casts the argument to SpaydItem and returns its key. Kind 1 checks the argument with r2.i_2.e and returns e.c_2.L.b(). Any other kind returns whether the argument is null. Other files are moving at the same time: ImagePickCallback, ValueCallbackFunction and PhotoListContent go to Function1, and ScreenWrapper and ComposeLambdaWrapper go to Function2. So I switch ItemSelector to kotlin.jvm.functions.Function1 and rename k to invoke. A thin adapter layered over q2.c_2 would leave two parallel interfaces, so I don't take that route.

The kind-1 branch calls L.b(). If e.c_2.L is being changed to a Function0 in the same sweep, that call needs to become invoke(). I should confirm that change. The behaviour of all three kinds must stay exactly as it is. A test should call invoke with each kind and check three things: the key comes back, the value from L comes back, and null versus non-null gives the right Boolean.